The login screen's code is hard to follow. Many methods copy `this` or the graphics object into throwaway locals (`login`, `login2`, `screen`, `model`, `g2d`, `g3d`, `g2d2`) and then use those aliases instead of the fields. The paint method also contains an empty try/catch that does nothing. Several names are misleading or vague: the four decorative corner characters are named as if they were buttons, and other names are generic (`flag`, `fieldY1`, `w2`, `nf`, `namey`). I want the file cleaned up so it reads clearly, with runtime behaviour and the public method signatures left exactly as they are.

Right now the paint path sets `g2d` and `g3d` to `gfx` and `login`, `loginModel` and `model` to `this`. The sprite/item interleaving loop then goes through `model.sceneIndex`, `model.effectIndex`, `model.currentSprite` and draws with `g3d`. Before that loop there is a try block whose only statement assigns `login` to another local, inside a catch that prints a stack trace. Nothing in it can throw, and it has no effect. The update method follows the same pattern with `login`, `screen` and `login2` for `lastEventTime`, the hover-blink logic and `timers`. The label-refresh branch reads `login.loginButton` and `login.nameSlot`. Another switch case declares `login2` and never uses it.

These aliases are all the same object, so the cause here is readability, not a bug. I can fold every alias back to the plain field access and use `gfx` directly, and the semantics stay the same. I'll drop the empty try/catch completely rather than keep it as a placeholder, since its catch can never fire. I'll keep the real try/catch around the interleaving loop, and I'll keep its comment about `defaultEffect` being cleared by `clears()`. That catch still swallows the exception that comment describes, and I don't want to change that behaviour in a cleanup.

For the renames, the static `GameScreen[]` array holds four figures that are positioned, given parts and facing, and drawn. Nothing treats them as buttons, so I'll call them corner figures. That field is private, so the rename touches only its declaration, the setup block, the membership loop in paint, and the null-out in the clearing method. The `attemptLogin` boolean only gates `requestData((byte)21)` when `lastTickTime` is 0, so naming it after that data request makes the comment beside it match. Java callers pass it by position, so renaming the parameter doesn't change the method's signature.

The remaining renames are local: `fieldY1`/`fieldY2` become name/password field Ys, `w2`/`w3` become name and server widths in the width computation, `b` becomes `button`, and `nf`/`namey` become one descriptive name. That last one needs a check. Both string locals would get the same name, `shownName`. One is declared inside the `if (nameField...length() > 0)` block and the other inside the nested `else` under `savedName.length() > 0`. Those are sibling scopes, so Java accepts it with no shadowing.

I also need to check that removing `model.` and `login.` prefixes doesn't resolve to some other variable. `sceneIndex`, `effectIndex`, `currentSprite`, `defaultSprite`, `lastEventTime`, `timers`, `bottomWidget` and the buttons are fields of this screen. `currentEffect` and `defaultEffect` were already used unqualified. I'll make sure no local named like any of these exists in those methods. I'll also search the project for other references to the corner array field, though being private it should have none.

Verification is mostly "compiles and behaves the same." A test or manual check should confirm a few things. The slot monsters and corner figures still paint interleaved with layer-3 items in y order, and other entities are still skipped. The non-pointer hover still blinks every 10 frames on the entry chosen by `menuIndex`. Names longer than 9 characters still show as the first nine plus "...". The timers still wrap to 0 once they pass 1000. `attemptLogin` still requests data only when its boolean is true and `lastTickTime` is 0.